The registration view model relies on helper types whose names say nothing about what they do: one for its starting empty error map, one for adding a validator's error to that map, and one for the container holding its subscriptions. This makes the validation-error code hard to read and maintain. I want these swapped for clearly named, standard equivalents, with validation errors and subscription cleanup behaving exactly as they do now.

Right now `errorsByField` starts as a `ValueSubject` seeded with `x_2.s`, which the nearby comment says `setValidationError` reads as a Map from validator to error. In `setValidationError`, the non-clearing branch builds `updated` with `Zc.C_2.x(currentErrors, new kotlin.Pair(validator, error))`, which probably returns a new map with that entry added or replaced. `disposables` is an `Xc.b_2` created in the constructor. These names are unclear, so a reader has to guess the semantics. Kotlin's `MapsKt.emptyMap()` and `MapsKt.plus(map, pair)` state the same intent plainly. `plus` returns a fresh map and leaves `currentErrors` untouched, and it replaces the value when the key is already present. That keeps the behaviour the existing comment describes: a new map is emitted even when nothing changed. I'd rather use the library calls than write a local copy-and-put helper, because they are already on the classpath and everyone knows them. The type of the local `emptyErrors` becomes a plain `Map`, and the `x_2` import goes away.

For `disposables` I'm switching to `rx.RxSource`. I still need to check that it offers the same add and dispose operations the rest of this class calls, such as in `onCleared`. I also need to check whether anything elsewhere depends on the concrete type of the error map or of `disposables`. `emptyMap()` is read-only, so any code that mutates the value in place would break. Tests should cover these cases: the initial error map is empty, setting an error adds it, setting again replaces it, clearing a validator that has no entry still pushes a new map, and subscriptions are disposed when the view model is cleared.